On the chapter dashboard, tapping a chapter's notes, videos or FAQ row opens the screen for the chapter's reward id, not the chapter itself. Chapters that have their own chapter id then show the wrong content or nothing at all. These rows should open the chapter's own content, and still work for chapters that carry only a reward id.

In the click handler of the chapter dashboard fragment, the chapterNoteLayout, chapterVideoLayout and chapterFaqLayout cases each pass chapterVo.getRewardSysId() to goToChapterNotes, goToChapterVideo and goToChapterFaq. The comment there says they open whenever the outer id check passes. So a chapter with a real getChaptSysId() still gets its notes, videos and FAQ looked up by the reward id. That id is probably a different key, which explains the wrong or empty screens.

I'll pass getChaptSysId() when it is greater than 0 and fall back to getRewardSysId() otherwise, so chapters that only have a reward id keep working. I'll apply the same choice to all three rows and update the comment to match. Replacing the reward id outright would break the reward-only chapters. I'm not adding a new check, so the rows still open whenever the outer check passes. Tests should cover two cases: a chapter with a positive chapter id opens with that id, and a chapter whose chapter id is 0 opens with its reward id. Note content shown from the chapter notes list also needs a look, since those notes may not be stored in MyNotesVo.